The reverse data transfer path for sandbox files uses parameter names that disagree with what the values actually are. The interface calls them size, checksum and trustChecksum, the implementation calls them runId and onlyLocal, and the caller calls the last one graphID. Maintainers need names and docs that describe the values actually passed, so the code can be understood and changed without mistakes.

The caller, ClusterProxy.sendSandboxResourceOutputRequest, passes its own node id, a freshly allocated request id, the sandbox code, a path, an append flag and a final string to the remote node's updateSandboxFile. The implementation here verifies the token, looks up the storage by its code and forwards those values to sendGetRequestForData, which opens the data stream with downloadDataFromNode. The positional meaning is consistent all the way through, but the names are not. The interface and its javadoc describe a checksum-skipping feature that nothing implements. This method says runId, sourcePath, onlyLocal and target. SandboxManager calls the last value token. That value actually goes to downloadDataFromNode, and I will call it baseUrl everywhere.

This is a pure rename, so behaviour stays the same. I rename the parameters here to requestId, storageCode, path, append and baseUrl, and the ClusterException message now reports requestId. I also align the interface signature, drop its misleading javadoc, and rename the caller's and SandboxManager's parameters to match. No test should change its outcome. A round-trip test that checks the request id, path, append flag and baseUrl arrive unchanged at sendGetRequestForData would guard against the arguments being reordered.